While the VPN service waits for the engine to become ready, the engine can exit just as its local socket starts answering. The wait should then not hand back that connection as if the engine were ready. The socket should be closed and treated as no connection, so a dead engine is never reported as up and nothing is left open.

The readiness wait appears to check that the engine process is alive and then try its socket, returning the first connection that succeeds. That leaves a window. The process can pass the liveness check, then die, and still have its socket accept the connect. The caller then gets a connection to an engine that is gone, and probably keeps it open. Checking liveness more often before connecting does not close that window. What works is checking again after a connect succeeds: if the engine is no longer alive, close the fresh connection and return null instead of waiting until the timeout.

To make this testable, I want the wait to be its own piece that is given the socket starter, a liveness check, a start time, a timeout, a config holder and a connector. The service then has to use that piece, and that still needs a look where it is wired up. The test should make the liveness check report alive only on its first call, so the engine is alive when the wait starts and gone once the socket answers. It should use a connector whose close() sets a flag and a 10_000 ms timeout, and it should pin down two things: the result is null, and the returned socket was actually closed.